Property and enum value lookups are littered with casts that are probably no longer needed now that these accessors return the right types. The casts add noise and hide real type mismatches. Clean them out across the codebase without changing any behaviour.

In getControlledVersion, the query against AgentVersionControl filters on PLATFORM with platform.getValue() and on ARCHITECTURE with architecture.getValue() cast to int. The platform side passes its value with no cast, so the architecture cast looks like leftover noise. Elsewhere the same cleanup drops the (Boolean), (Integer), (Double) and (String) casts around P1Properties lookups, which now appear to return typed values. Dropping the cast keeps this call consistent with that.

The one risk is overload resolution. If Architecture.getValue() returns something other than int, such as a long or a boxed type, removing the cast could make Java pick a different Where constructor and change the value bound into the criteria. I need to check the return type and the Where overloads before relying on this. A test should run getControlledVersion for a known platform and architecture pair and confirm the same AgentVersionControl rows come back as before.